The JSON helpers for the GraphQL models still pass the model's `getTrackingInfo()` into the field-read recording calls. That accessor is being replaced by `getFieldAccessTracker()`, so the helpers have to use the new accessor. Otherwise they break or drift from the models. Parsing behavior must stay the same.

In the embeds_null_state branch, the parser reads the nested `EmbedsNullStateModel` through `FieldAccessQueryTracker.wrapParser` and assigns it to `embedsNullState`. It then calls `FieldAccessQueryTracker.recordFieldRead` with the model's `getTrackingInfo()`, index 0 and `true` for a nested model. The only problem is that accessor name. Its replacement is `getFieldAccessTracker()`, so I'm swapping the call. The other arguments stay as they are: the field name string, the index and the nested flag. Parsing and the assignment are untouched.

I'm renaming at the call site and not adding a forwarding alias on the models, because a lingering alias would leave two names for the same thing. The same edit is needed in the EmbedsNullState, FilteredQuery, ResultsConnection and GraphSearchLinkQuery helpers. It is also needed in helpers that call `trackField`, `recordField` or `recordFieldAccess`. Those other tracker methods should probably be checked as well. A test should parse a payload containing embeds_null_state and assert that the read is recorded against the model's tracker with index 0 and the nested flag set.